Several callback and parameter names on the plugin control panel do not say what they do, which makes the panel easy to wire up wrongly. The callback called from each row's keyframe toggle is named as if it selected something. The header close callback is named after a click rather than after closing the panel. The callback that records an undo step is named as if it closed the graph. The timeline zoom value is named as a card height. The curve callback's argument names do not match the values passed. The names should describe the actual behaviour, with nothing else changing.

Today `PluginControlPanel` takes `onSelect: (String) -> Unit`, but its only use is the row's `onToggle`, which passes `param.id`. In the host that callback calls `toggleKeyframe`. The real selection path is separate: the row's `onSelect` calls `onSelectParam(param.name)`. So one identifier means two unrelated things a few lines apart. `onGraphDismiss` is called right after selecting a param and as the graph's `onDragStart`. The host binds it to `s.saveToHistory()`, and the host's comment says it exists to save the undo step once per drag. It never dismisses anything. `onHeaderClick` is what the header close button calls when the graph is not open, and the host uses it to hide the panel. `cardHeight` is only forwarded as the graph's `zoomLevel`, and the host feeds it `safeZoomLevelDp`.

`onGraphPoint` has the worst mismatch. Its function type labels the arguments `ptX: Int, easingVal, cp1X, cp1Y, cp2X`. It is fed from `onKeyframeCurveChanged`, whose values are a keyframe index and the two bezier control points. The host already reads them as `prop, i, x1, y1, x2, y2`. So the labels hide the fourth coordinate and suggest an easing value that is not there.

I'll rename in place: `onSelect` becomes `onToggleKeyframe`, `onHeaderClick` becomes `onDismiss`, `onGraphDismiss` becomes `onSaveToHistory`, `cardHeight` becomes `zoomLevel`, and the `onGraphPoint` labels become `keyframeIndex, cp1x, cp1y, cp2x, cp2y`. I'm not adding the new names next to deprecated old ones. The host passes these by name, so a clean rename is a short compile-checked change. A shim would keep the misleading names alive. Before I commit I still need to search for any other callers of `PluginControlPanel` that use the old named arguments. Reordering `onGraphPoint`'s arguments is out: only the labels change, and the host's positional lambda stays the same.

Inside the panel, the forwarding lambda for `onKeyframeCurveChanged` gets the same five names so the mapping reads straight through. The header button comment that mentions leaving through `onHeaderClick` has to say `onDismiss`. In the host, the named arguments `onSelect`, `cardHeight`, `onHeaderClick` and `onGraphDismiss` switch over. In `PluginParamItem`, the unclear `click0` local also becomes `onSelect`, since there it really is the row-selection click. Its `remember` keys stay the same.

Behaviour must not change, so a test should pin the wiring. Tapping a row's toggle should call `onToggleKeyframe` with that param's id. The close button with the graph open should only call `onGraphToggle(false)`. With the graph closed it should call `onDismiss`. A graph drag start should call `onSaveToHistory` exactly once, and so should a row selection. Curve changes should reach `onGraphPoint` with the param id followed by the index and the four control-point values in the same order.